Two problems in the devices list screen. The phone manufacturer info is cached locally even when the upload fails, so a failed upload is never retried. Refreshing the device sort order wipes saved sort entries for every account instead of only the logged-in user's.

In the updatePhoneManufactring callback, onComplete always calls phoneInfoBean.save, whatever came back. The saved bean probably serves as the "already reported" marker, so a null result or a BaseResponse with a non-zero errcode still marks the info as sent, and it is never sent again. I want to save only when result is non-null and is not a BaseResponse carrying an error code. A result of some other type still counts as success, which keeps the current behaviour for responses I don't know the shape of. A test should check that no save happens for a null result or for errcode != 0, and that a save does happen for errcode 0.

In the sort refresh, the method already reads userId from prefs, but it calls syveFenDb.deleteAll(LocalDevicesSort.class), which clears other accounts' rows on a shared device. I'll replace that with a delete using DbCondition.of("user_id", "==", userId). I still need to confirm the column name is user_id. A test should confirm another user's LocalDevicesSort rows survive the refresh.